The change-password form in ChangePasswordContent can't use the old-password field, because OldPasswordItem is private to its own file. That file also still uses the lowercase theme colour names (primaryBlue, semanticPink), which the theme package is renaming to PascalCase, and it uses a screen-specific label string for the field. The field should be reachable from the form, use the renamed colours, and show the shared password placeholder label.

OldPasswordItem currently shows an outlined password field. Its label comes from changePasswordScreen_hint_oldPassword. The unfocused border is semanticPink whenever state?.oldPasswordError is non-null and primaryBlue otherwise, which matches isError. The class is private, so ChangePasswordContent can't build it. That form is moving away from the lowercase helpers (changePasswordItem1 and changePasswordItem2) toward constructing OldPasswordItem and NewPasswordField and invoking them with the LazyItemScope. NewPasswordField is already internal, so I make OldPasswordItem internal too, matching it. I prefer this to keeping a separate wrapper function, because the form already treats these fields as invokable objects.

The theme colours are being renamed to PrimaryBlue and SemanticPink. I update the imports, the border branch and the comment that names them, and the pink-versus-blue logic stays exactly as it is. I switch the label to tf_placeholder_password so it matches the tf_placeholder_new_password naming the new-password field is adopting. That resource probably needs a look to confirm it exists in every locale, and the old hint string may become unused. Constructor parameters, visibility toggling and keyboard handling don't change. A test should check that the field renders the new label, shows the pink border when oldPasswordError is set, shows the blue border when it is null, and copes with a null state and null viewModel.